The privacy settings view model refers to its live data holder and its coroutine scope helper through the opaque names G_2 and U_2.j. This makes the code hard to read and hard to line up with the AndroidX lifecycle API the rest of the app uses. It should use the standard lifecycle types and the standard view model scope, with no change in behaviour.

Today PrivacySettingsViewModel holds one G_2 instance that is exposed twice, as gdprApplies and as gdprAppliesLiveData, so writes and observers share one object. In onStart it launches LoadGdprAppliesAction through BuildersKt.launch on U_2.j(this), which reloads the preference on every start. From how they are used, G_2 is probably MutableLiveData and U_2.j is probably ViewModelKt.getViewModelScope. The names themselves make that unclear to any reader, and the sibling view models (overview, login, contact form) carry the same pattern and are being renamed alongside. I am keeping this a straight type and call rename and not wrapping the old names in aliases, so the file reads like ordinary AndroidX code. Both fields still share one instance, and the launch arguments (null, 0, the action, 3) stay exactly as they are.

Other code that touches gdprApplies probably calls setters under the old short method names. I still need to check that those callers compile against MutableLiveData and keep the same method semantics, especially anything that chooses between main-thread set and post. The imports must be swapped in every file in the package. A test should confirm that both fields refer to one instance and that onStart launches the load in the view model's own scope, so the work is cancelled when the view model is cleared.